In the job activity, two places that clear proof-of-delivery state first assign an empty string to a throwaway local, `proofApprove`, and then store it under the "proofImages" preference. The same pattern of single-use temporaries appears across other screens. It adds noise and no meaning. The code should read more directly while behaving exactly as it does now.

In both cleanup paths in DoJob, the code builds the signature file path, deletes the file (one path checks `file.exists()` first), writes an empty value to "proofImages" through `editorProofImages`, and then loops over the five `IMG_Proof_` images. The `proofApprove` local exists only to hold "" and is never read again. In the second path it is even declared before the existence check, which puts distance between the declaration and its single use. Passing "" straight to `putString` says the same thing more plainly. I'm keeping the order of operations unchanged: the preference write still happens after the signature delete and before the loop, and the `exists()` guard stays where it is. I'm not merging the two nearly identical blocks into a helper. That would be a bigger change than this cleanup needs, and the two paths already differ in how they delete.

The same inlining goes into sibling classes, for example the welcome text, the supplier address, the job date, the cubic-meter parse and the fragment instances passed to `replaceFragment`. Nothing observable should change, so no new test is needed. The existing behaviour to preserve is that after either cleanup, "proofImages" reads back as an empty string.